The app object's accessor names don't say what they return. Message callbacks and message requests are reached through `getTimerManager()`. The settings store comes from `getUserManager()`, and UI listeners hang off `getCacheStore()`. Call sites should use accessors named for what they return, so readers stop being misled.

PictureGalleryActivity registers `mMessageManagerCallback` on `mApp.getTimerManager().getMsgCallbacks()` in onCreate and unregisters it in onDestroy. The object behind `getTimerManager()` is plainly the message manager, so the name misleads anyone reading the lifecycle code. The cleanest fix is a plain rename of the accessor, `getMessageManager()`, done project-wide. Adding a second alias would leave two names for the same thing. In this file I only swap the accessor in the register and unregister calls. The register/unregister pairing between onCreate and onDestroy stays exactly as it is.

Because the accessor is renamed, every caller has to move at the same time or the build breaks. That covers ReportActivity, BrowseSettingActivity, TopicMsgListActivity, HotAlbumActivity, ChannelMsgListActivity, SeedMsgListActivity and probably more. The same sweep also fixes `getUserManager()` to `getPreferenceStore()` and `getCacheStore()` to `getMessageDispatcher()` where those appear. I still need to check the application class itself for the declarations. Behaviour should not change. A test mainly needs to confirm that a callback registered through the new accessor receives messages and stops receiving them after unregister.